The tip and validation helpers used by the SMS-login screen are named after the particular field they were first written for: one tip helper for the code field, one for the mobile field, plus a digits check. The shared account-fragment helpers are being renamed to describe what they do, not which field uses them, so every account screen can call them under one naming scheme. The SMS-login fragment needs to follow those names. Its behaviour must not change: same rules for valid phone numbers and codes, same messages, same tip placement.

In ShortMessageLoginFragment, field validation goes through three helpers. A code problem calls showCodeTip with the code edit, a message and sendCodeButton.getWidth(), so the tip sits offset by the send button's width. A bad mobile number calls showMobileTip with the mobile edit and a message. isDigits checks that text is all digits. These names point at one screen's fields, not at what the helpers do. The same cleanup probably reaches the shared base, CommonBaseAccountFragment. Other account screens already call showTipFromText, and their hideTip and mKeyboardUtil/mErrorCode names are moving to dismissTip, keyboardUtil and errorCode. This fragment has to match.

The mapping follows each helper's shape. The three-argument code tip becomes showTipAtOffset, since its only difference is the horizontal offset. The two-argument mobile tip becomes showTipFromText, the name BaseCheckPassWordFragment already uses for the same edit-plus-message call. isDigits becomes isNumeric. I am not adding wrappers under the old names. Two names for one thing would undo the cleanup. The base class definitions, and any other callers, still need a look to confirm the new names exist with the same signatures and that nothing else calls the old ones.

Behaviour must stay exactly the same, so I only swap call names and leave conditions and messages alone. The mobile check still fails when the length is not 11 or the text is not numeric; 10 or 12 characters fail. The code check still treats empty and non-numeric as separate cases. Empty input gets v8_kg_verdify_code_error_2 in the submit path and "验证码不能为空" in the other validator. Non-numeric input gets v8_kg_verdify_code_error_1. The offset argument stays sendCodeButton.getWidth() at every code-tip site. One thing to check is whether isNumeric treats empty text the same way isDigits did. The empty cases are caught earlier by TextUtils.isEmpty, but the mobile path only reaches that check when the length is exactly 11.

Tests should fix the validation results, not the names. For the mobile field: 11 digits pass; 10 or 12 digits fail; 11 characters with a letter fail. Each failure should set the tip icon and the "请输入有效手机号码" message. For the code field: empty input and non-numeric input should each produce their own message. The tip should be requested with the send button's width as the offset. A successful build with no leftover references to the old helper names also confirms the rename is complete.